Screens obtain their view models through the short-named classes `d.n.b0` and its `a(...)` method, and `OperationFormViewModel` extends `d.n.a`. Nobody can tell what these do without digging. They should use the standard AndroidX lifecycle API so the view-model wiring is readable and easy to maintain.

In AddCategoryActivity, the view model is built today with `new b0(this).a(OperationFormViewModel.class)`, imported from `d.n.b0`. The form then attaches `viewModel.repository.getCategory(categoryId)` to `viewModel.operation`. Other screens use the same pattern: the add-operation activity, the stats, time, budget and categories-grid fragments. Going by the call shape, `b0` probably acts as a view-model provider keyed on the owner, so the readable equivalent is `new ViewModelProvider(this).get(...)`. I want to swap the name everywhere and keep the scoping to the activity or fragment the same.

Renaming only this file would leave the code mixed, so every screen has to move. `OperationFormViewModel` also needs to extend `AndroidViewModel` instead of `d.n.a`. Once it does, anything that reads `viewModel.c` for the application, such as `OperationByIdLoader`, should call `getApplication()` instead. The constructors of the other view models still need a check, because the default factory needs an `(Application)` constructor for an `AndroidViewModel` subclass and a no-argument one otherwise. A quick check should confirm that a category form survives rotation with the same view-model instance, and that an existing category still loads while a new one gets its default.